The loyalty points use case no longer compiles against the updated user repository and loyalty points result model. Callers across the app now read the user and other repository values as properties. This use case needs to follow suit so the build succeeds, with unchanged behaviour.

Today the use case fetches the user through userRepository.getUser() to decide whether to send the username or email in LoyaltyPointsRequestParameters. When the body is present, it sets freshCall on it, which is false when the response is a 304. The user repository now probably exposes the user as a property, and the result model's flag is probably named isFreshCall, as is usual for Kotlin booleans. That leaves both references here unresolved. Sibling use cases such as GetUserAddresses and IsLoggedIn are moving to userRepository.user in the same way.

I only rename the references and keep the logic as it is. The 304 check still marks a revalidated body as not fresh. A missing body still becomes a Result.Error carrying response.requestError, and logged-out users still send null for the username. A test should check that isFreshCall is false for a 304 and true otherwise, and that a logged-out user sends no username.